The admin settings fragment casts the result of inflating its layout to AdminSettingsFragmentBinding, even though the data-binding inflate call already returns the right type. The redundant cast adds noise and lint warnings. The binding setup should read cleanly without changing behaviour.

In onCreateView, AdminSettingsFragment inflates R.layout.admin_settings_fragment through DataBindingUtil.inflate with a null parent and attachToParent false, then casts the result to AdminSettingsFragmentBinding. DataBindingUtil.inflate is generic in its return type, so the compiler infers the binding type from the assignment target, the binding field. The explicit cast does nothing at runtime and only triggers a redundant-cast warning. I am dropping the cast and leaving everything else as it is: the same inflater built from requireContext(), the null parent with its comment about layout params, and the NetworkChangeReceiver set up right after.

I am keeping it this small on purpose. This is not the place to switch to the generated binding's own inflate method or to pass the container. Either would change how layout params are resolved, which the existing comment warns about. The only risk is that the binding field is declared as a wider type, in which case inference would no longer give AdminSettingsFragmentBinding. I still need to check the field's declaration. No test change is needed beyond confirming that the fragment still builds and inflates.